The comment screen's dependency wiring does not agree with itself. The activity builds its component by passing a CommentModule, and the component interface declares CommentActivityModule. The generated component class and its two factories, however, are written against an unrelated GModule from the injection package. Because of this the comment screen cannot be assembled: the activity's builder call and the component disagree about which module supplies the view and the model. The component and its factories should take the same comment module the activity already creates. That way the activity can inject its presenter, view and model again.

Right now DaggerCommentComponent stores a GModule in its Builder, and the setter module(GModule) and the null check in build() also use GModule. It passes that module to PresenterFactory.create and ViewFactory.create, whose fields and signatures are GModule too. The activity, though, calls .commentModule(new CommentModule(this)) on the builder, and the component interface is being pointed at CommentModule.class. So the concrete type is the mismatch. The caching itself is fine: the model, the bound contract model and the view are each wrapped in DoubleCheck.provider.

The smallest consistent fix is to make CommentModule the one module type everywhere. In this component that means the import, the Builder field, the module setter, the "must be set" message in build(), and the comments that mention GModule. PresenterFactory and ViewFactory must change their constructors, create methods and static *From helpers the same way. They call bindModel and getView from the injection package, so those two methods on CommentModule need to become public. I could instead keep GModule and hand it to the activity, but CommentModule(this) is what the activity already builds. CommentModule also carries the @Provides/@ActivityScope methods and the view reference, so aligning on it is less churn. PresenterFactory also calls modelProvider.b(), which is not the javax.inject.Provider method; it should be get().

Other pieces still need a look. GModule may have other users, so I should check before deleting it. The activity must actually implement CommentContract.View2, because getView returns that type. There may also be other callers that pass a GModule into these factories. A test should pin down that building without a module throws IllegalStateException naming CommentModule, and that a null module passed to module() throws NullPointerException right away. It should also check that repeated lookups from one component return the same view and the same contract model instance.